Reminder alarms can go off while the app is in the background. On Android O and later, the receiver's plain service start is then not allowed, so the reminder notification may never appear. Reminders should fire reliably from the background, and without an extra audible alert.

Today ReminderReceiver.onReceive builds an intent for ReminderNotificationService, sets "fromReceiver" and passes on "fromWhere", then calls startService. On O and later a background app may not start a service that way, so an alarm that fires while the app is idle probably never reaches onHandleIntent. The receiver should start the service with ContextCompat.startForegroundService. That call obliges the service to enter the foreground promptly. In onHandleIntent, right after createNotificationChannel() and only when "fromReceiver" is true on O and later, I call startForeground. Doing it after the channel exists matters, because the notification uses the same channelId.

The foreground notification should be silent and should use the small app icon. Its id must not clash with the reminders' 10–99 range or the recorder's 1, so I use 100. Starts from other paths leave fromReceiver unset, so nothing changes for them. In the test base, runReminderService should return the service. Then fireAlarm can assert that a foreground notification was posted.